The double calculator misbehaves in two ways. Results are written to the screen from background work. Depending on timing, this can crash the app or leave the result fields stale, most visibly when a result overflows to infinity or "value too large". Negative results are also formatted inconsistently when scientific notation is on. A small negative number such as -5 is forced into scientific notation, while the same positive value shows plainly. Both panels should update their result text reliably, and a negative result should be formatted by its size just as a positive one is.

Right now `updateDisplay1`, `updateDisplay2`, `updateResultDisplay1`, `updateResultDisplay2`, `equalsButton1` and `equalsButton2` all start their work with `lifecycleScope.launch(Dispatchers.Default)`. Some view calls inside are wrapped in `withContext(Dispatchers.Main)`, such as `setErrorColor1(false)` and `keyVibration(view)`, but not all of them. The first thing `updateResultDisplay1` does after resetting the error color is read `binding.view1.edtInput.text` on the default pool. `equalsButton1` calls `keyVibration(view)` and reads the input with no switch at all. `showResultOrLimit` is a suspend helper, and in its infinity branch it picks between minus infinity and the too-large message and writes the label with no dispatcher of its own. So it runs on whatever thread its caller happens to use, which here is a background one. Touching views off the main thread is the cause of the flaky updates.

I could chase every view access and wrap each one in `withContext(Dispatchers.Main)`. But the accesses are scattered through long branches, and it would be easy to miss one again. The simpler rule is to launch these coroutines on `Dispatchers.Main` from the start. The existing inner `withContext(Dispatchers.Main)` blocks then become cheap no-ops, so I can leave them alone. I still want the suspend helpers to guard themselves, because they can be called from other places. `showResultOrLimit` gets its infinity branch wrapped in `withContext(Dispatchers.Main)`. The same fix is needed in the percentage calculator's infinity text helper and in the block helper that writes `view1.txvResult` for infinite results, so those change alongside this file. One tradeoff is that any calculation done directly inside these coroutines now runs on the main thread. That is probably fine for calculator input, but the evaluation path is worth a look in case something heavy needs its own switch.

The formatting bug is in the range checks. `roundResult` switches to scientific notation when `newResult >= BigDecimal(9999) || newResult <= BigDecimal(0.1)`. Every negative number passes the second test, so -5 comes out in exponent form. Both result-display functions have the mirror condition, `calculationResult < BigDecimal(9999) && calculationResult > BigDecimal(0.1)`, which decides when trailing decimal zeros are stripped. Negative results never pass it. Comparing the magnitude with `.abs()` in all three places makes the sign irrelevant, and the two conditions stay exact complements of each other.

On edge cases: zero still satisfies `abs() <= 0.1`, so it is treated as before. A result of exactly -9999 now behaves like 9999 and goes to scientific notation. The bound `BigDecimal(0.1)` is built from a double, so it is not exactly one tenth. I am leaving it as is, since changing it would move results that currently display correctly. The choice between minus infinity and too large still depends only on the sign of `calculationResult2`.

The second panel needs the same fixes as the first in every spot: `updateResultDisplay2`, `equalsButton2` and `updateDisplay2`. Otherwise the two halves of the double calculator would disagree.

A test should check several things with scientific notation enabled. -5 should display plainly with trailing zeros stripped. -12345 and -0.01 should go to scientific notation, matching their positive counterparts. Positive results should come out exactly as they do now. A test should also drive an overflowing expression in both panels and check two results: the minus infinity or too-large label appears, and no wrong-thread exception is thrown.